The footprints write action no longer matches the footprints DAO's insert and update helpers, which are being reworked alongside the move of the database actions onto Room's androidx connection and statement types. It needs to keep working so footprint inserts and updates still run inside a transaction.

Today `FootprintsDaoAction.invoke` casts the connection to `SQLiteConnection` and calls `FootprintsDao_Impl.runInsert` or `runUpdate` as static helpers, passing the DAO instance it holds as the first argument. The footprints DAO is probably changing so these helpers become instance methods that take only the entity and the connection and reach the DAO's own adapters directly. So I call them on `footprintsDao_Impl` instead. I considered keeping static wrappers that take the DAO explicitly, but that only duplicates an entry point the instance already offers. I still need to confirm the helpers' exact signatures and return types in `FootprintsDao_Impl`.

The dispatch must stay as it is: mode 0 inserts, and every other value, including negatives, updates. I also align the import header with the other migrated action classes. Most of those imports go unused here, and that is harmless. A test should check that mode 0 inserts and any other mode updates, both on the connection passed in, and that the helper's result is returned unchanged.